The SQLite helper class is hard to read and maintain because of sloppy naming and leftover clutter. The shared helper field has an unclear suffixed name. Several event lookup methods take a parameter spelled `_eventNamw`, and one local is spelled `ResuliValue`. Query strings are needlessly wrapped in `new String(...)`. `resetSeq` also builds values it never uses and reopens the database it already holds. I want this cleaned up so the code reads plainly, with no change in behaviour for callers: the same queries, the same results and the same public method signatures apart from the parameter names.

Every method in this class follows the same pattern. It fetches the singleton through `FMDBHelper.getInstance(context)`, stores it in the public static field `FMDBHelper_2`, and then assigns `db` from `getWritableDatabase()`. The `_2` suffix says nothing about what the field holds, and next to the class name `FMDBHelper` it reads like a typo. I'll rename it to `dbHelper` everywhere in this class. The field is public and static, so some other code could in principle refer to `SQLiteModel.FMDBHelper_2`. Before renaming I need to search the project for references. I expect there are none because each method reassigns the field itself, but that is an inference.

The three read methods, `dbEventGetJSON`, `dbEventIsVaild` and `dbEventGetValue`, all name their parameter `_eventNamw`. It is passed to `rawQuery` as the bound argument, and in `dbEventGetJSON` it is also written into the result as "EventName". Renaming it to `_eventName` matches `dbEventAdd` and changes nothing for callers, because Java parameter names are not part of the call. Likewise `ResuliValue` in `dbEventGetValue` becomes `ResultValue`. It is a local variable, so only its declaration, its assignment in the loop and its return need to follow. I'm deliberately leaving the method name `dbEventIsVaild` alone even though it is misspelled. Renaming a public method would break callers, and this cleanup is meant to be invisible to them.

Every query is built as `new String("SELECT * FROM " + ...)`. The concatenation already produces a String, so the wrapper only allocates a copy. I'll keep the same concatenation and drop the wrapper. The SQL text, including the `WHERE EventName==?` clause and the table name from `FMDBHelper._AppInfoStatusTableName`, stays byte-for-byte identical. That matters because nothing about matching or ordering should shift.

In `resetSeq`, once the row count is positive, the code calls `getWritableDatabase()` a second time and builds a `ContentValues` with "seq" set to "1". That object is never passed to anything. The two calls that follow are `db.delete` on `SqliteQuence` filtered by name and `db.delete` on the table with an empty where clause. `db` was assigned a few lines earlier from the same helper, so the second fetch is redundant. The unused values object looks as if it once fed an update that no longer exists. Removing both leaves the two deletes exactly as they are. The observable effect is unchanged: the sequence entry for the table is dropped and its rows are cleared.

I considered going further in the same pass, for example reading columns by name instead of the fixed indices 2 and 3, or tightening how cursors and transactions are handled. Those changes would alter behaviour or at least risk it. The existing comments explicitly tie the indices to the CREATE TABLE order. I'll keep this strictly to renames and dead-code removal so it can be reviewed at a glance.

There is nothing new to test, but a test should pin down that behaviour is preserved. `dbEventAdd` followed by `dbEventGetJSON` for the same name should return that name with the stored status and value. An unknown name should give status 0 and value "-". `dbEventGetValue` should return null when nothing matches. `dbEventIsVaild` should be true only when a matching row has status 1. `resetSeq` on a table with rows should leave it empty.